The passport dialogs are full of explicit casts on every findViewById lookup. These casts are redundant clutter that lint and the IDE flag as unnecessary. The view binding should read cleanly without them and behave exactly as it does now.

In onCreate, PassportRetrieveAccount looks up mPhoneNumber, mAuthCode, mUsersText and mGetCode through findViewById with an id from NBResFinder.getId. Each result is cast to EditText, TextView or Button. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing and draw redundant-cast warnings. I drop the casts and keep the assignments. Behavior stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast. That inference probably depends on the compile SDK being at least API 26, and that is worth a quick check.

Inference only works where there is an assignment target. Casts used inline, such as a setText call on a looked-up TextView, still need to stay. The same cleanup applies to the other passport dialogs, and to the redundant String cast on getUsers().getFirst() in the login dialog. No new test is needed, only a successful compile and a check that the dialogs still open and bind their views.